The shared exception resolver base class forces every subclass to implement an exception-notification method, even though most resolvers have nothing to send. Its logger also carries no module name, so resolver log lines cannot be told apart by module. It still imports JsonResult from the old package. Subclasses should only need notification code when they actually send notices. Each resolver should log under a module name that it can change.

Today CommonExceptionResolver declares exceptionNotify as abstract. Every resolver therefore carries an empty stub, and only some, such as the commodity handler, really send a notice. I am turning it into a concrete hook. Its default only writes a debug line with the exception's class name, and subclasses that notify override it. The logger is built with Logger.getLogger(getClass()) alone. I am switching to the two-argument form, which other code such as the search repository support already uses with a module string. The name comes from an overridable method whose default is the class's simple name. I prefer a method to a constructor argument because subclasses can opt in without changing any constructors. The JsonResult import also moves to com.eldatia.cloud.common.utils.common, and wrapperException implementations in subclasses probably need the same import fix.

One catch: the logger field is initialized while the base class is being constructed. An override of the name method therefore runs before the subclass's own fields are set, so it should return a constant. A test should check that a subclass with no override compiles and logs under its simple name. It should also check that an override changes the module name.